The binding classes override base-class methods under unclear names: t(), w() and y(), with y() calling C(). They also lack setVariable and onFieldChange. Readers can't tell what each method does. The classes should use the standard data-binding names and give the full set of overrides.

Right now AccrualListItemBinding resets mDirtyFlags to 0 in t(). w() reports whether the flags are nonzero, and y() sets them to 1 and then calls C(). The constructor calls y() once the binding is tagged on root. Judging by the bodies, these are executeBindings, hasPendingBindings and invalidateAll, and C() is probably requestRebind. The names hide that. I'm renaming them to match the behaviour. I'm not adding comments or wrapper methods, because renaming keeps them overriding the base class directly.

The layout has no variables and no observed fields, so setVariable and onFieldChange can simply return false. The same pattern is in the other binding classes, like SignupLoginBinding and FaqItemBindingImpl, and they need the same edit. I still need to check that the base class actually declares these names. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.